The server-backed tests each set up their test account in their own way. The map cloud test writes its own user file, starts and stops a second stub vendor server, points the server URL preference at it, and carries its own copy of the main-looper wait. Elsewhere the account is "diver01" with a plain "5ecret", an MD5 of "5ecret", or an MD5 of "secret1". I want every test to get the same registered and logged-in account from the shared test base, so that the account and server setup lives in one place and is consistent.

Today `MapCloudTest.setUp` does a lot that the shared base already covers, or should. It writes a `users.properties` line for "diver" with password "pw" into the temporary folder. It starts a fresh `VendorServer` on port 0 and stores its address in the "server_url" default preference. Then it calls `comms.login` with an empty callback and waits on `comms::isLoggedIn`. `tearDown` stops that server. The class also defines its own static `await`, which idles the main looper in 10 ms steps up to 1000 times and finishes with `assertTrue`. `ServerTestBase` already has a main-looper `await` of its own and already deals with `VendorServer`, so this class probably runs a second server next to the one the base manages.

The account itself is the deeper problem. `DiveLogTestBase.login` registers "diver01" with the plain string "5ecret". `WatershotApplicationTest` registers an MD5 hash and types "5ecret" at the login screen. `WatershotServerCommsTest.registerUser` uses `md5("secret1")`. The password the app actually sends is MD5-hashed, so registering plain text is wrong. I'll give `ServerTestBase` a single `HASHED_PASSWORD` for "secret1", plus two helpers. `register()` calls `comms.register` and waits until `users.properties` exists. `login()` registers and then logs in through comms. I'm moving the helpers up instead of leaving them in `DiveLogTestBase`, because `MapCloudTest` and the comms test extend `ServerTestBase` directly and not that class.

With those helpers, `MapCloudTest` keeps only the parts that are its own. It writes the two site property files into `folder.getRoot()`, gets the `DiveMapManager` instance, and calls `login()`. The server field, the preference write, `tearDown`, the local `await` and the now unused imports all go. I still need to check that the base's server serves from that same temporary folder, so the site files and the `users.properties` written at registration are seen. Writing the site files before logging in keeps the order harmless.

One thing gets lost when the local `await` goes away: its closing `assertTrue`. The base `await` probably just stops after its time limit without failing, though that still needs a look. So in the Egypt case, where the test waits for the buy button to read "Not available", I'll add an explicit `assertEquals` on the button text after the wait. Then a timeout shows up as a clear failure and not as a misleading `assertFalse` on `isEnabled`.

The other tests follow the same path. `WatershotApplicationTest` calls `register()` and types "secret1". The comms test swaps `registerUser` for `register()`. Its `loginSavesTheLoginAndRunsTheCallback` checks, namely the stored "user", "hashed_password" and "login_type" preferences, `LicenseChecks.getStoredUserLogin` and `LicenseChecks.isAvailable`, move into the menu login test, since that test drives the real login screen anyway. The test should pin down two things. First, that map cloud browsing works with only the base's server and account. Second, that the stored hashed password equals `HASHED_PASSWORD`, which ties the shared constant to what the login screen actually sends.